The Javadoc comments in our Robolectric test classes carry tags like "J44", "J45", "J26" or "(J62)". These point into a numbering scheme that readers of the code cannot look up and that means nothing in the source tree. They add noise and make the descriptions read oddly. Each comment should describe its test or test class in plain words only, with the reference tags gone and the meaning kept. Where a tag stands in for content, as in LcrTest's "J16", say what is tested instead. No test behaviour should change.

Right now the class comment on FeaturesMenuTest ends with "(J44, J45)". Each test method's Javadoc starts with "J44:" or "J45:" before the real sentence. For example, subMenuFeatureIsSentToThePbx is described as "J44: a feature of a sub-menu is sent to the PBX as its code; unentitled rows are hidden." The same pattern appears across the suite: CallSignallingTest, GsmCallTest, DndTest, FeatureFileTest, LcrTest, SipSettingsTest, SimSwitchTest, OtaTest, and probably more. The tags carry no information a maintainer can act on, so I want each comment to stand alone.

For most comments I only drop the tag. I capitalise the first word of what remains, so "a feature needing a number…" becomes "A feature needing a number…". A parenthesised tag in a class comment just goes away along with its brackets. I leave the sentences otherwise untouched, including the feature codes they quote such as **41 and **42, because those describe real behaviour the tests assert.

A few comments need care because the tag is part of the sentence. In LcrTest, "LCR table refresh and J16:" would not read well with the tag simply deleted. I replace it with words for what the test checks, "route choice". Combined tags like "J19, J20, J21:" or "J12 + J21:" should go entirely rather than leave stray punctuation. Comments with a tag in the middle, such as "The SIP account screen (J56): …", need the parenthesis and its space removed so the colon still follows the noun.

Since only comments change, the code paths are untouched and the existing tests remain the check. They should compile and pass exactly as before. Afterwards I should search the test sources for leftover "J" followed by digits in comments to catch any I missed.